The browse tests cover paging a search result list to its end, but not what happens when more pages turn up after that. When the list grows again, the position that used to hold the last result row has to show the "load more" footer. It must not reuse the old item view in its place. If it did, the user would see a stale result where the footer belongs, and no further loading would start. I want the tests to pin this behaviour down so a regression gets caught.

In the test that pages a search list to the end, the result ids come out as 1, 3, 5, 6 and 9. Nothing then checks what the list does if the adapter learns there are more pages. The SearchAdapter probably marks the footer with a null entry in its list and uses a different layout for it, the one holding R.id.loadmoretv. A ListView recycles views by type. So if the adapter reports view types wrongly, the recycled item view at position 5 could be bound where the footer should be. I still need to look at how the adapter's getItemViewType and getView handle the null entry, to be sure what the test exercises.

To reproduce it, I reach into the adapter from the ListView. I call setIsmore(true), append a null to getListItems() and call notifyDataSetChanged(). Then I select position 5 and force a measure and layout with the list's current size, so the views are actually rebuilt. After that, the child at 5 minus getFirstVisiblePosition() must contain R.id.loadmoretv. Relying on the activity's own paging would need the fake server to return another page, and that is harder to set up than driving the adapter directly.

Showing the footer probably starts a fetch for the next page. In this test environment that fetch seems to fail, so I wait until the latest toast reads "获取服务器数据出现错误！". That keeps the async work from spilling into the following search for "剑 传". I need to import SearchAdapter and ShadowToast.